The date helper class is inconsistent: it imports some date types by their short names but writes the full `java.text.SimpleDateFormat` name in every place it builds a formatter. That makes the parsing and formatting code noisier and harder to scan than it needs to be. I want the class to refer to the formatter type the same short way as its other date types. Behaviour must not change.

The class builds `SimpleDateFormat` instances in several places using the fully qualified `java.text.SimpleDateFormat` name. These are the static `yearFormat` with pattern "yyyy", the parsers in `getDateByStr` and `getTimeByStr` with "yyyy-MM-dd HH:mm:ss", and the two formatting helpers with "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". `Calendar`, `Date` and `GregorianCalendar` are written by their simple names, so the full qualification is only noise. Nothing about time zone, locale or pattern is wrong. The point is readability and consistency.

I'll use the short name `SimpleDateFormat` everywhere and leave the patterns, the try/catch fallbacks to "" and the calendar arithmetic as they are. The one thing to confirm is the import. No lines are added in the import block, so `java.text.SimpleDateFormat` is probably already imported. I need to check that, and also check that no other class named `SimpleDateFormat` in the same package or among the imports would take over the short name. Otherwise the file won't compile, or it will quietly bind to the wrong type. This is purely a compile-time name resolution change, so runtime behaviour should stay the same. That includes the shared static `yearFormat` instance, which I'm not restructuring here. A test only needs to pin down that parsing "yyyy-MM-dd HH:mm:ss" strings and formatting dates, including a null date giving "", produce the same results as before.